The reference passed from HomeNavigationAppBar into HomeTopBarContent is called profileRef, yet it holds the feature flag's subscription type and is sent as the subscription value in the hamburger-click analytics event. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

In HomeNavigationAppBar I keep a remembered Ref.ObjectRef<String?>. On each recomposition it is refreshed from viewModel.featureFlag.value.subscriptionType and handed to HomeTopBarContent. There it ends up in openDrawer, which logs "Click_Hamburger_homepage" with element.orEmpty() as the plan value. Nothing about a profile is stored in it, so profileRef leads readers to look for user profile data. That is confusing next to the state parameter, which is fed from userProfileData. Renaming it to subscriptionTypeRef says what it actually carries.

The rename has to be consistent across both files: the local val, the named argument at the HomeTopBarContent call site, the constructor property, openDrawer's parameter, and the IconButton call that forwards it. Because the argument is passed by name, a missed spot fails to compile rather than silently misbinding. The remember/assign pattern and the orEmpty fallback stay as they are. It is worth checking whether other callers construct HomeTopBarContent with the old named argument. The hamburger-click analytics event should still receive the subscription type unchanged.